The one-category search screen (tracks, genres, playlists, artist pick) no longer builds against the reworked shared list-activity base and common content classes. The base's hooks, visibility and page type have changed, and the shared layout's list view has a new id. I want the screen to compile and behave as before. Artist-pick mode should still disable search and hand the picked artist back. The search bar should stay the first header, and tapping a suggestion should still fill the search box. Without this, every category search in the app is broken.

Right now SingleCategorySearchActivity is written against the old contract. It builds its empty page as a ContentPage and imports ContentDetails from common. It overrides isSearchAllowed and getHeaderViews, and it marks getItemPhrase and getContentType as overrides. It keeps onResume, onPause and refreshSearch protected, and it finds its list through R.id.list_view. When a suggestion is bound, it reaches back into the activity through getSearchEditText(). The new shared classes, which the genre, playlist and track search adapters already use, expect a generic page of ContentItem and a SwitchingTypeAheadContentListActivity with different hook names. So this screen is what stops the build.

The fix is to make the activity match the reworked base without changing what the user sees. EMPTY_RESULTS becomes a page of ContentItem over an empty list with a total of zero, the same as before. ContentDetails now comes from com.zentevio.content. isSearchAllowed becomes isSearchEnabled, and it keeps returning the negation of isArtistPick(), so artist-pick mode still has no search. getHeaderViews becomes createHeaderViews, and it keeps the search bar first and the message view after it. onResume, onPause and refreshSearch have to be public, probably because the base now declares them public and an override cannot narrow visibility. The list lookup switches to R.id.content_list_view. I want to check that the layout this screen inflates really carries that id, or setupTouchDismiss will get null.

The base probably needs a stable identity for each row now, so I add an override that returns item.getId() as the item key. getItemPhrase and getContentType stay, because the suggestion and search code here still use them. They lose @Override, since the base most likely no longer declares them, and keeping the annotation would not compile. I could drop getContentType and compute the type inline, but keeping it keeps the area mapping in one place. That mapping gives 2 for areas 0 and 3, 3 for area 5, and 1 for everything else.

In bindSuggestion I set the text on searchField directly instead of going through getSearchEditText(). The activity already owns that field, and leaning on a base accessor that may have been renamed or removed is fragile. I also make returnArtist public. The artist pick adapter in common probably calls back into it now, and a private method would block that. That still needs confirming against the adapter. Its behaviour stays the same: it puts artistName and artistId into the intent and returns RESULT_OK before closing.

Edge cases: onResume must still post initial content only when the trimmed field is blank. onPause must still apply the artist-pick transition. refreshSearch must keep its order: clear the query and items, announce the change, then refresh the empty message. Tests should check several things. In artist-pick mode isSearchEnabled is false. createHeaderViews returns the search bar before the message view. The content type mapping holds for areas 0, 3, 5 and one other area. The item key equals the item's id. Binding a suggestion puts its phrase into the search field. Picking an artist returns RESULT_OK with both extras. EMPTY_RESULTS has no items and a total of zero.